The monitor code no longer builds against the current account and plugin component APIs. The user id is read in a form that no longer resolves in the event view model and other monitor classes. The module should compile again, with the same per-user screenshot paths and local alarm lookups.

In MonitorEventVM, two places read the current user through GwCompoMediator's AccountSPApi using property syntax, `?.userId ?: ""`. One is the screenshot path lookup when downloading an image. The other is loadLocalAlarm, which pages the user's local alarm records. AccountSPApi now probably declares getUserId() as a Kotlin function, so the property-style access no longer resolves. I could add a userId property back onto the interface, but that would change a shared API every module depends on. Calling getUserId() at each call site is smaller and leaves the interface alone.

The null handling stays as it is. A missing API still gives an empty string, so the path and alarm query behave as before. ABaseMonitorFragment keeps its "1" fallback. The same rewrite is needed in every other monitor class that reads the user id. Nearby accessor changes also need it: isPrinodexApp on IPluginApi becomes a property, and isPlaying on the player becomes a call. The first check is a clean compile. A test should pin down that when the API is absent, the empty user id still reaches getScreenShotPath and the local alarm query.